When renaming a profile in the add-profile preview screen, if the server edit request fails, the loading overlay is never hidden. The app moves on to the rating or list screen with the spinner still covering it. A failed edit should clear the overlay just like a successful one.

In editProfileFromServer, the response branches both call handleRating(args.profileName). Only the isSuccess branch calls hideOverlayLoading and activateSyncFlag on DashboardActivity. changeName shows the overlay before the request, so on failure nothing dismisses it and the next screen stays blocked. The comments on changeName and inside the branch describe this as intended, but it is the bug. A failed edit is probably stored by editProfile for a later retry, so the user should continue normally.

I'm adding hideOverlayLoading to the else branch and leaving activateSyncFlag success-only, because the sync flag should reflect a confirmed server update. I'll update both comments to match. Hiding the overlay before the if would also work, but a branch-local call keeps the change small and in the existing style. A test should fake a failed response and check that the overlay is hidden, the sync flag is not set, and handleRating still runs.